When someone pays more than their pending balance, the payment is refused, but nothing checks how the screen behaves afterwards. It should show an error, record no payment, and let the user press the pay button again, so a mistyped amount does not strand them.

The test class already covers the happy path of the pending-balance payment screen, where a click on pay_now_button leads to success_screen. Nothing covers a refused payment. What I want pinned down is that a refusal is visible to the user and recoverable. The other choice is to stop at "an error appears", but that would not catch a button left disabled after the attempt.

I set up a saved credit card with mPages.addCreditCard, as the existing tests probably do, and open the screen through factory().pendingBalancePaymentScreen with 30.0. That amount is presumably more than the seeded balance, and I should confirm that before relying on it. I click pay and wait until dialogMessage() is non-null and the button is enabled again, both in the same waitUntil to avoid a race. Then I assert that mPages.payments() is empty. If the screen currently leaves the button disabled, the screen code needs a fix as well.